For a doctor on the whitelist, whose patients are seen through the newer im consultations, the historical medication screen in a patient's detail does not reflect those consultations. Drug records for such a doctor should come from the consultations that have finished, so the list shows only what was actually prescribed there. If nothing has been prescribed yet, the empty hint should appear. This matters because the records a whitelisted doctor sees should match the consultation flow they actually work in.

I start from the path the existing test covers. The patient detail list has a "历史用药" row that opens PatientinfoDetailHistoricalMedicationActivity. A drug row there opens PatientinfoDetailMedicalRecordsDetailActivity, which fills tv_item5 with the medication text. That source works for ordinary doctors. For a doctor whose WhiteListUtils state says isWhiteList, the medication should come from finished consultations in the im flow. The historical medication screen probably needs to check the whitelist when it loads and pick its data source from that. The fetch code and the backend call still need a look.

I would rather branch on the existing WhiteListUtils flag than add a new screen. The flag gets set after login, so the screen has to read it when it loads, not cache it earlier. The empty case matters most. When the whitelisted query returns nothing, rl_empty_hint has to become visible, not stay hidden behind a spinner or show stale rows.

The new test logs in through AppFlow.openLogin and submitPassword as the im doctor. It then boots MainActivity from the started intent and waits until WhiteListUtils reports whitelisted. After that it opens patient 20102's detail, clicks the "历史用药" row by position, and builds the medication activity from the next started intent. It pins down that the empty hint becomes visible, because no prescription has been sent to this doctor yet. The existing non-whitelisted test should keep passing unchanged as the contrast case.